The stub server our app tests talk to is shared by every test in a class, so money moved in one test (bank transfers, fund allocation) leaks into the next. Results then depend on test order. Each test should start against fresh server data.

Right now TztTestBase keeps the StubServer in a static field. It starts the server in a @BeforeClass method, from the stubs directory on port 7788, and stops it in @AfterClass. That was fine while tests only read data. The new bank-transfer tests change server state, though. One moves 1000 from bank to securities and then expects "51000.00" as the withdrawable amount. Another reallocates funds between accounts. With one server for the whole class, whichever test runs second sees the first one's balances. The cure is to make the server an instance field and start and stop it with @Before and @After. Resetting the stub data by hand is the other option, but it would need a reset hook the server may not have.

Every test now binds port 7788 again. So stop() probably has to release the socket fully before the next start(), and I still need to check that StubServer does this. Any subclass that uses server statically has to be adjusted too. A good test is two state-changing tests in one class, each asserting starting balances, passing in either order.